The flag on StringUtils.sort does the opposite of what its name says: passing isDesc as true sorts strings from smallest to largest. That makes calls misleading and easy to get wrong. The flag should mean what it says. The device track file lists (gdat, git, gsn, gst, gsx and gpx names) must keep the order they have today, so downloads and updates behave as before.

Today the comparator in StringUtils.sort returns 1 when isDesc is true and lhs is greater than rhs. That places the larger string later, so "descending" actually yields ascending order, and false yields descending. Every call in TrackMsgHandlerHelper passes true. In practice, then, these lists come out ascending, with the oldest date-stamped name first, and updateGdatList, updateTrackGsensorList and updateTrackList receive them in that order. The bug is in the comparator itself, so I swap the two non-zero return values. Equal strings still return 0.

I could leave the comparator alone and rename or document the parameter, but then every reader has to remember the inversion. I prefer to fix the meaning and change each caller here from true to false. That keeps the track lists ascending exactly as they are now, and nothing downstream sees a different order. Any other callers of StringUtils.sort elsewhere in the project will reverse their order after this fix, so I still need to check each one and decide whether it should flip its argument too. A test should sort a small set of date-like file names both ways and check that true gives largest first and false gives smallest first.